The view-holder binder classes, including the one for the no-image news item, look up their views through a `Finder` method named just `b`. This call no longer matches the `Finder` API the binders are built against. The goal is for every binder to compile against that API and keep binding the same fields to the same view IDs and types.

Right now the constructor of `NoImageNewsViewHolderBinder` assigns `mTitle`, `mReadCount`, `mSource`, `mAttitudeNum` and `mSourceLogo` by calling `finder.b(source, id, description, class)`. The name `b` is unclear. The call it should correspond to is `findRequiredViewAsType`, which takes the same four arguments: the source, the view ID, a description string like "field 'mTitle'", and the expected class. I'll rename the method at each call and leave the arguments untouched. That keeps the IDs, the descriptions and the `TextView`/`NetImageView` types exactly as they are. I'm not going to add an alias on `Finder` or a wrapper, because the binders should call the API by its real name.

The same pattern shows up in the other binders: `BigImageGraphicViewHolderBinder`, `StandardGraphicViewHolderBinder`, `AtlasViewHolderBinder` and `VideoViewHolderBinder`. All of them need the same rename so that no caller of `b` is left. I still need to check whether other binders, or the unbind paths, call `b` too. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing required view still fails with a message that includes the field description.